The parcelable value class `k` and its creator still lean on helpers with opaque names: the base class `safeparcel.a_2`, the equality and hashing helper `internal.a_2`, and the reader and writer classes `b` and `c`. Nearly every call is an overloaded `a`, so a reader cannot tell what a line does without chasing the overload. The same opaque names show up in the parcel tests. The safe-parcel and object helpers now have descriptive names. `k`, its creator and the tests should use those names, so the code can be read and reviewed without guesswork. Behaviour and wire format must not change.

`k` extends `com.google.android.gms.common.internal.safeparcel.a_2` and holds 18 fields. Its `equals` compares `b`, `d`, `f`, `g`, `h` and `r` as primitives. It compares the object fields (`c`, `e` and `i` through `q`) through `com.google.android.gms.common.internal.a_2.a(x, y)`. Its `hashCode` puts all eighteen fields into an array and passes it to another overload of `a`. In every case the fully qualified name is written inline, and `a_2` overloads `a` for two unrelated jobs. The helpers now exist under readable names: `AbstractSafeParcelable` and `Objects` with `equal` and `hashCode`. I switch to those names and import them at the top instead of spelling out packages. I keep the comparisons themselves and their order exactly as they are, so equality and hashing do not change. I leave out `java.util.Objects`, even though it offers the same operations. This class belongs with the safe-parcel family, and mixing two object helpers would be confusing. I also want to stay sure that the null handling matches the helper used elsewhere in this code.

The creator `l` needs the same treatment, and there the gain is larger. `c.a(parcel)` opens the header and `c.a(parcel, start)` closes it; both look alike. Every typed write is also just `c.a`. With the new names, `beginObjectHeader` and `finishObjectHeader` frame the writes, and each write names its type: `writeInt`, `writeLong`, `writeBundle`, `writeStringList`, `writeBoolean`, `writeString` and `writeParcelable`. This makes the field table checkable by eye. I have to pick each replacement to match the field type the old overload resolved to. Field ids 1 to 18 and the `false` null-handling arguments stay as they are. The `flags` argument continues to go only to the parcelables `j` and `k`. On the read side, `b.b(parcel)` becomes `SafeParcelReader.validateObjectHeader`, and the per-field reads further down need the same careful mapping. I also rewrite the comment about the header position so it names the new methods.

The edge cases carry over unchanged because only names move. Unknown ids are still skipped. A repeated id keeps the last value read. A missing `c` or `m` still becomes an empty Bundle in the constructor. The end position recorded in the header still bounds the read loop.

`ParcelTest` uses the writer to build a parcel with an unknown field 99 ahead of field 1. It also asserts that a corrupted size throws the reader's nested exception, which is now `SafeParcelReader.ParseException`. Both tests should keep passing unchanged in meaning. The unknown field must still be skipped and `a` read back as 5. A size that runs past the data must still be rejected. Any other caller of the old short names probably needs the same update, which I still need to check.